In the task list screen, two things misbehave. When a refresh returns no tasks, the empty tip appears, but the old task rows stay in the list underneath it. Tapping the end-of-list footer row also tries to open a task that does not exist. A refresh with no results should clear the list, and the footer should do nothing when tapped. The same fix is wanted on the other paged list screens.

When flag is 0, the refresh path replaces data with the new array. Only when data.size() > 0 does it build a new MyTaskAdapter and attach it. On an empty page it just shows tvTip, so the list keeps its old adapter and the stale rows stay on screen. I could clear the old adapter's backing array instead. But the old adapter still holds its own reference to the previous array, so the cleanest option is to detach it with list.setAdapter(null). The code comment that promises the list "keeps" its adapter has to change to match.

ItemClickEvent uses position directly as an index into data. The end footer is a row past the data, so tapping it probably gives an index of data.size() or more, and getJSONObject fails. Returning early when position >= data.size() handles that. ScoreRecordListActivity, InfoTaskActivity and GiftExchangeListActivity get the same two fixes. Tests should cover two cases: after an empty refresh the list has no adapter and the tip is visible, and a footer tap starts no activity.